The settings screen keeps its per-row theme values in fields whose names say the wrong thing. One called a title colour holds a radio icon drawable. One called a background colour holds a list-item selector. One called an accent colour holds the list text colour. Anyone reading the activity or the settings list adapter is misled about what each value is. The fields should be named for what they actually hold, and nothing on screen should change.

In init, SystemSettingsActivity builds a ListThemeColors and copies three values into fields. radioSelectedDrawable goes into titleColor. marketListItemSelector goes into backgroundColor. listTextColor goes into accentColor. SettingsListAdapter reads them back through its activity reference. It passes titleColor to setImageResource on the icon view, backgroundColor to setBackgroundResource on the row, and accentColor to setTextColor on the text view. So the names describe neither the values nor how they are used: two of them are resource IDs, and none is a title or accent colour. I'm renaming them to radioIcon, itemBackground and textColor.

This is a pure rename. The values and their assignments stay the same, so I'm not changing types or adding accessors. The adapter accesses the fields directly, so its three reads must change in the same step. I still need to search the project for any other reader of the old field names. Nothing behavioural needs a new test. A settings row should render exactly as before, with the same icon, selector background and text colour.